The related-videos loader in VideoListViewModel calls the shared top-level video-list action through a fully qualified `app.action...` path. That is hard to read and fragile, because `app` is also the constructor parameter name and the member function has the same name as the action. I want the call to resolve clearly to the shared action without ambiguity.

Right now `loadVideoListCoroutine(video)` launches in `viewModelScope` and calls `app.action.loadVideoListCoroutine(video, this@VideoListViewModel)`. Two names collide here. `app` is the package root, but it is also the `Application` constructor parameter, and `ContentViewModel` may expose something with that name, which still needs a look. The member function also shares its simple name with the top-level action. A plain import of the action would share the member's simple name, but an unqualified two-argument call could not recurse into the one-parameter member. Depending on the qualified path is brittle and reads like a self-call.

An import alias is the cleanest fix. It binds the top-level action to a distinct local name, and the call site becomes unambiguous. I keep the public `loadVideoListCoroutine` name unchanged because callers use it. Behaviour should stay the same: the same arguments go to the same function inside the same scope. A test should confirm that calling the view-model method posts ListLoaded on success and Timeout on failure, and that the shared action is invoked exactly once rather than recursing.